In FigureView's onPageShown, the page position is first copied into a one-letter local, i, and that copy is then used to index the figure titles and figure ids. This alias hides that both lookups depend on the page position. The method should index by position directly, and its behaviour must stay exactly the same.

Right now onPageShown assigns position to a local int i. It uses i in two places. One is the title lookup, FigureIndex.figuresAt(chapterIndex)[i], which is passed to setTitleBar. The other is the series check, ChapterIndexes.idsFor(chapterIndex)[i].contains("_"), which decides whether seriesButton is VISIBLE or GONE. Nothing else happens to i between the assignment and those uses, so it is only another name for position. It adds a line, and it makes the reader check whether i could differ from position. The comment already says the title comes from the same position as the tag, so indexing by position directly matches that comment.

I am dropping the local rather than renaming it, because one field read per lookup is clearer than a second name. The null checks on labelsButton and seriesButton stay as they are, and so does the hasLabels(pageTag) logic. Behaviour does not change, including an out-of-range position, which still fails the same way. Other callers probably need no change. A test should confirm the title and the series button visibility for one id that contains an underscore and one that does not.